Right now any player can change an astral window's image link and rotation, even when standing far outside normal block reach. The server should ignore these updates unless the player is close enough to use the block, so that neither the link nor the rotation changes. Also, when an image host accepts the request but takes a long time to answer, the window should not hang. It should give up, show the usual "Error while handling the image !" message and leave the link unset, just as it does for other failed links.

When the player confirms the screen with enter, the new link and slider rotation go to the server. The server probably applies them to the block entity without checking where the sender stands. That is why a player who walks away with the screen open, or sends the update from anywhere, can still rewrite the window. The check belongs on the server, next to where the update is applied, and it should use the same reach rule as normal block interaction, not a new distance. A client-side check alone would not stop the server from applying the update. Link and rotation arrive together, so one rejection should leave both untouched: the URL stays null and the rotation stays at 0.

For slow hosts, the image request probably has no time limit, or its failure is not turned into a user-facing error. I want a bounded wait that fails through the existing "Error while handling the image !" path, so the window ends with no URL on both server and client, like the other failure cases.

For the tests, the test HTTP server gets a path ending in slow.hdr that sleeps seven seconds before answering. That becomes a fourth case in the unsupported-links loop, so the time limit has to be shorter than that. Because reach now matters, the shared type helper must first place the player just in front of the block. Otherwise existing tests that click windows at scattered coordinates would start failing the reach check. A new test types a valid link, sets the slider to 90, and moves the player to 340.5, 70, 0.5, about twenty blocks from the window at 320. It then presses enter and asserts that the server's URL is still null and its rotation is still 0.